Several spots in the Android code carry redundant casts: a `(String)` cast before calling `equals` on `messageEvent.arg1`, and casts on the results of `BaseSharePreferenceUtill.getStringData`. They add noise and trigger lint warnings. Remove them without changing behaviour.

In the event handling for codes like 145 (upload failure), the code first checks `messageEvent.arg1 instanceof String`, then casts `arg1` to `String` only to call `equals(loginToken)`. `equals` is declared on `Object` and dispatches dynamically, so the cast does nothing. The comparison gives the same result with or without it. The null check earlier in each condition still guards the call, so there is no new NPE path. Similarly, the casts on `getStringData` results in `loginMark` are probably redundant because that method likely already returns `String`. I should confirm its signature before dropping them, or the code won't compile.

I'm choosing to drop the casts rather than keep an explicit local `String` variable. That would also be correct, but it adds lines for no gain. No tests should change. A build without new warnings, plus the existing toast and upload flows behaving as before, is enough verification.